The orders screen no longer builds. It still uses the old property names of the order list item model, the old name of the delete action, and the old parameters of the shared button. It also keeps the label/value column private, so the separate order card content file cannot use it. The screen should work with the current APIs so the build passes. The list, tapping, deleting and the empty-state "Send card" button should all behave exactly as before.

Each order cell is built by reading `it.statusMessage`, `it.statusMessageTextColor`, `it.isAlertIconVisible`, `it.imageUrl`, `it.isThumbnailRotated`, `it.recipientName` and `it.orderNumber` from the list item. The delete callback posts `OrdersUiAction.OnDeleteOrderTapped`. These names no longer match the item model and the action set, which now use `statusText`, `statusTextColor`, `showAlertIcon`, `image`, `shouldRotateThumbnailUi`, `addressName`, `orderNumberText` and `OnOrderDeleteTapped`. `createdDateText` and `swipeAction` keep their names. The empty state calls `TNButton` with `title` and `onClick`. The other call sites, in the dialog and credit bundles screens, pass `text` and `onButtonClicked`, so I match that. I only rewire arguments here, because `OrderCell`'s own parameter names stay the same.

The card content is now a top-level `@Composable` internal function, `OrderCellContent`, in another file. It is no longer a private invokable class. It probably draws the order number and date with `OrderLabelValueColumn`, which is private in this file. I make the column `internal` and leave it where it is. I do not make it public or copy it, so it stays inside the module and has a single definition. The project compiling is the main check. A Compose UI test should also check three things. A cell should show the status text, the recipient from `addressName` and the order number. The delete swipe should post `OnOrderDeleteTapped` with that item. The empty state's "Send card" button should call `onButtonClicked`.